The panel's character-unmasking helper throws when given an empty string instead of returning an empty result. The panel also reads its debug switch from the separate build-flags holder rather than the application-wide debug setting the rest of the code is moving to.

The unmasking helper in `LibraryPanel` turns the input into a char array and XORs each character with a key that cycles on `i % 5`. It uses a do/while loop, so the body runs once before `i < chars.length` is checked. For an empty string, that first pass indexes `chars[0]` and throws an `ArrayIndexOutOfBoundsException`. I am turning it into a plain while loop that checks `i < chars.length` first. An empty input then comes back as an empty string, and inputs of one or more characters go through exactly the same per-index XOR as before. `ThemedPasswordField`, `PlainThemedPasswordField`, `CertificateUtils` and `CertificateRequestDialog` have the same do/while shape and need the same fix.

In `loadParameters`, `z` is read from `BuildFlags.debugMode`. I am switching it to `ApplicationContext.debugMode` to match the other classes. Any remaining `BuildFlags` references in the project still need a look before that holder can go.

A test should check that an empty string returns empty without throwing. It should also check that non-empty strings decode exactly as they did before.